The generated call classes describe response and body types through the project's own ReturnTypeInfo wrapper, built from a bare class. For OrderDraftPostCall and its sibling calls, type descriptions should come from Kotlin's standard reflection types, so the call code uses one common representation instead of a local wrapper.

Today OrderDraftPostCall builds `responseType` as `ReturnTypeInfo(Unit::class)` and hands it to `PrinonoScreenContent.createInstance` alongside `Unit::class` and `ReflectTypes.javaType(responseType)`. The wrapper is built here from only a KClass. I want these calls to describe types with Kotlin's `KType`, using `typeOf<Unit>()`. A `KType` can carry generic arguments and nullability, which a bare class cannot, and it matches what the other call classes are moving to. `RequestFactory.listTypeOf` already feeds list responses in some of those calls, and those sites will hold its result as a `KType`.

This only works if `createInstance` and `ReflectTypes.javaType` accept a `KType`. That still needs checking, along with whether `ReturnTypeInfo` has any callers left. Here the import of the wrapper gives way to `KType` and `typeOf`, and the Unit class argument stays as it is. A test should pin down that the converter still gets a Java type equal to Unit's, and that the call still returns Unit without reading a body.